The service behaviors declare their list and order fetches as returning an opaque `d_2` type imported from the `gn` package. The same goes for the area and home-data flow wrappers, which use `gn.Flow`. Readers can't tell that these are ordinary coroutine flows, and callers have to depend on that package. The behavior signatures should state the standard kotlinx.coroutines Flow directly, so the contract is obvious and the code reads like ordinary Kotlin.

AddFailureServiceBehavior overrides fetchSerialList, searchSerialList and fetchClassifyList. Each one returns the result of a repository call, typed as `d_2<ApiResult<...>>` through the `gn.d_2` import. The name `d_2` is unclear. Here it stands in the position of a flow of ApiResult values, and the repository implementations already build their results with kotlinx `flow {}`. Nothing in this class uses `d_2`-specific behaviour, so I'll switch the three return types to `kotlinx.coroutines.flow.Flow` and replace the import. The request building stays untouched, including the category and orderId overrides the comments refer to.

This can't be done in one file alone. The override signatures must match the ServiceBehavior interface. The JaServerClassifyRepository methods such as searchAddFailureServerSerialList and getAddFailureAllClassifyList also have to declare Flow, or the returns won't type-check. OnSiteServiceBehavior, QuickPartsBehavior and the other behaviors change the same way. The Flow wrapper classes around area and home data should implement the kotlinx Flow interface and take a kotlinx FlowCollector in collect. Call sites that wrap flows through `gn.f_2` helpers, like ClassifyViewModel and JaQuickOrderRepositoryImpl, should use the standard operators instead, but I still need to check which operator each helper corresponds to. A compile of every module is the main check. A test should confirm that fetchSerialList still sends the class's category and orderId to the repository and emits the repository's ApiResult unchanged.